The visitor repository still sends its department requests through an HTTP builder entry point and a port-setting call that no longer match how the rest of the app builds requests. The other callers are being moved to a single builder API. Root department loading, sub-department loading and visitor search should go through that same API, so the code stays consistent and keeps compiling.

Today VisitorRepository builds each of its three requests with HttpHelper.builder() and passes SharedPreference.getEacp() to jsonToMap. That name is misleading, because the argument is the EACP endpoint and not a JSON payload. The same files elsewhere (InnerLinkActivity, LinkManager, SearchPresenter) mix defaultBuilder().jsonToMap(...).toBuilder(), getInstance().setHost(...), and baseUrl(...).request(...). The chain everyone is converging on is defaultBuilder().port(...).build().postObject(...), so I'll make loadRootDepartments, the sub-department loader and searchVisitors follow it. Each already ends in .build().postObject, so only the entry call and the endpoint call change. The beans, the callbacks and the per-search fresh ArrayList in searchVisitors stay as they are.

I use defaultBuilder rather than httpsBuilder because these calls are ordinary EACP requests, like the other non-config callers. They are not the config fetch in LinkManager. I don't add a clientTag, since these requests were never tagged before. A test should check that each of the three methods still posts its bean to the EACP port and hands the result to the same callback.